The adapter items import AppUtils from several different packages: util, helper, common and app.util3. Their view ids also mix snake_case and camelCase. The wares guarantee item should use the consolidated app.helper AppUtils and the camelCase ids for its cover, title and text views. This keeps the adapter items consistent and buildable.

WaresGuaranteeAdapterItem imports AppUtils from util and binds three views with ButterKnife: R.id.item_cover, R.id.item_title and R.id.item_text. The other adapter items are moving to a single app.helper.AppUtils and to camelCase ids such as itemCover, itemTitle and itemText. This class has to follow, or it will probably reference a helper package and ids that no longer exist. Keeping a local alias or the old ids would only prolong the inconsistency, so I'll point the import and the three @BindView annotations at the new names. The field names already match.

The layout this item inflates still needs a look. It must declare itemCover, itemTitle and itemText, because ButterKnife fails at bind time if an id is missing. I also need to confirm that app.helper.AppUtils exposes whatever methods this class calls. A build plus a quick render of the guarantee list is the test that matters here: it should confirm that all three views bind and get populated.